The WeChat entry tests build their simulated replies with a bare 0 as the error code. A reader has to know that 0 means success in the SDK to follow what each test checks. The tests should say what they mean by using the SDK's own name for a successful result, so the scenarios read clearly and stay tied to the SDK's definitions. Test behaviour should stay the same.

Three tests in WeChatTest build replies with a literal 0 in the error-code position: the auth reply that should reach the login listener once and close, the auth reply seen by the share listener, and the pay reply sent through newIntent on WXPayEntryActivity. In every case the 0 stands for the SDK's success code. The tests then check the success path: `true, "", "CODE1"` for login, `true, true` for share, and the string "0" for pay. I want each of these to pass BaseResp.ErrCode.ERR_OK instead. It is the SDK's own constant, and it makes the intent readable. QQAdsTest is getting the same kind of cleanup, swapping 4001 for AdError.EMPTY_POSITION_ID.

ERR_OK is 0, so the reply values stay the same. The pay assertion still expects "0". That stays correct because the listener gets the code as a string, so I leave that literal alone rather than turning it into String.valueOf(ERR_OK). I could go either way on that one. I keep the asserted output literal so the test still pins down the exact text the listener receives. BaseResp probably needs an import if the file doesn't already have one; I'll check. No production code changes. The tests should keep passing exactly as before, which confirms the swap is only about naming.